When the location picker opens before location permission is granted, the first fix it gets is a failed one. That failed fix should not be taken as the user's position. Instead, the picker should keep showing "正在定位..." and keep the confirm button hidden. Once a good fix arrives, for example after permission is granted, even coarse permission alone, the picker should show that place and let the user confirm it. Today the picker can end up on a bogus or empty position with no way to recover.

The location callback in the picker probably treats whatever location arrives as usable. It never looks at whether the fix actually succeeded. When permission is missing, the first fix is an error result, so the picker either fills in a meaningless place or stops waiting. The fix I want is to check each result and skip the failed ones. The picker then stays in its "正在定位..." state with qib_sure gone, and the location client keeps running so a later good fix is taken. I don't want to stop the client after the first callback, whatever it holds, because that is exactly what leaves the screen stuck. I also need to check how the production code starts and stops the client, so a skipped fix doesn't end the updates.

For the tests, I grant both location permissions in setUp. The editor asks for them before it opens the picker, so the existing tests should keep reflecting that path. The new test denies both permissions, then opens the picker. It checks that the place text is "正在定位..." and that qib_sure is GONE. Then it grants only ACCESS_COARSE_LOCATION, so coarse alone is shown to be enough, and idles for a second. Finally it checks that the place reads "北京市东城区东长安街" and that the confirmed latitude is about 39.9152. That pins down both halves: the failed fix is ignored, and the next good one is used.